Several Compose screens in the app, including the voice chat room screens, do not build against the Compose runtime. When a restartable composable finishes, it tries to hand its re-run block to the recompose scope by writing to a field on `ScopeUpdateScope`. That type offers no such field, and the field name differs from file to file. Every screen should register its restart block the way the runtime expects. Without that, these screens cannot compile, and an invalidated scope cannot re-run its composable with the same arguments and flags.

In every restartable composable in this file, the end of the function looks the same. It takes the current recompose scope from the composer. If the scope is non-null, it assigns a freshly built lambda object to `updateScope` as though that were a public field. The objects are `ComposableUpdate`, `DialogLambda`, `ItemComposableUpdate` and `ConfirmActionInvoker`, each carrying the captured arguments, the caller's flag and a small integer that selects which body to re-run. Some functions do this twice. The role-gated ones return early when the member can neither edit nor own. On that early path they attach a block before returning, and on the normal path they attach one again at the end.

The cause is a mismatch with the runtime type, not with the logic. As far as I can tell, `ScopeUpdateScope` is an interface whose only way to register the restart block is a method that takes the block. It has no assignable property. Assigning to a field on it cannot compile. The other screens make this clear. The red packet composables write to a field with the unclear name `ʾ`, the fan club composables use both `updateBlock` and `updateScope`, and the overlay state and voice room activity use `block`. Four different spellings for the same action suggest that none of them matches the real API.

The fix is to call `updateScope(...)` on the scope with the same object that is assigned today. I am not adding a wrapper or helper, because each call site already builds exactly the right block and the only thing wrong is how it is handed over. A shared helper would just move the null check around. It would also make the early-return paths, which depend on attaching and then returning, harder to read. I am also not adding an adapter that exposes a writable property on the scope. That would spread the confusion about the API instead of matching the runtime.

Everything else at these sites stays as it is. The null check on the returned scope remains, so a composable with no restart scope still attaches nothing. The early `return` after attaching on the role-gated paths remains too, which keeps those functions restartable when a role changes. The arguments passed into each block do not change. Where a local `scopeMask` is copied from `flag` or `imgFlag`, that copy is still what gets passed. The normal path of the lifecycle-scoped function still passes `flag` directly, as its comment says. The selector integers (11, 12, 13, 1 to 4, 6, 0 and 1) also stay as they are. That matters because they decide which body runs on restart.

The same conversion is needed in every file that assigns to the scope. That covers the red packet, fan club, flying overlay, language activity and voice room activity code, plus any others that still use one of the field spellings. I still need to search the project for all the variants, meaning `.updateScope =`, `.updateBlock =`, `.block =` and the `ʾ` form, so that none are left behind. I also need to confirm that every block class implements the function type that `updateScope` expects.

The main check is that the module compiles. Beyond that, a recomposition test should cover the behaviour: invalidate a scope and confirm that the composable re-runs with its original arguments and flag. It is worth covering one role-gated composable on both the early-return path and the normal path, so that a restart is confirmed to happen in each case.